When the system destroys and recreates the error screen, for example after process death or a configuration change, the fragment has no image, title, body or button text to show. It may even fail to come back at all. The error screen should show the same image and texts after recreation. Callers should keep creating it the same way they do today.

Right now ErrorFragment takes the image id, title, body, button text and callback as constructor parameters, and newInstance just forwards them. When the FragmentManager restores a fragment it instantiates it through a no-argument constructor. Here that fails: there is no no-argument constructor, since imageId, titleText and bodyText have no default values. The usual way to survive recreation is to put the data in the arguments bundle. The image id and the strings fit there easily. The lambda callback does not, so it stays a constructor parameter that defaults to null.

I'll move the four values into arguments inside newInstance and read them lazily through requireArguments(), with orEmpty() for title and body. After recreation the button text still comes back, but the callback is null. So the button should only be shown when a callback exists, and the view-setup code probably needs checking for that. Callers that use the constructor directly instead of newInstance need a look, because they would now skip the arguments. A test should recreate the fragment and check that the image and texts survive and that no button appears.